When a member picks the suggested first message in an empty chat, the suggestion is inserted into what they have already typed. Instead, it should replace the composer's text outright and show up in the input field, so the member sees exactly the suggested message ready to send.

Today the conversation starter's callback calls composerBar.model.insertIntoContentAndNotify(text). That splices the suggestion into any existing input, so "Hey" plus a starter ends up as a mix of the two. I want the starter to become the draft itself. The fragment side can route it through ConversationDetailInvoker 1, which sets the draft's content. Once that happens, the composer has to reflect it. In the composer's redraw, after refreshState and the hint, I will check whether model.draft is a DraftComment whose content differs from binding.inputField.textWithMentionAnchors. If it differs, I set the text and put the cursor at the end. Comparing against textWithMentionAnchors instead of plain text should keep ordinary redraws from overwriting what the member is typing, or their cursor, when the draft already matches the field.

One edge case is a null content, which I skip. Another is a draft that is not a DraftComment, which I also leave alone. The pending-inserts handling right after stays as it is, so other inserts still work. I still need to check that the invoker's handling really does update the draft and then trigger a redraw.

The test should type "Hey", tap "Send" on the starter, wait until the field no longer reads "Hey", and then assert that the field holds exactly the suggestion.